On the playoff series screen, polling stops for good once the user leaves and comes back, for example after backgrounding the app, so the series and live game data go stale. Also, while no game is live, the live-game check does not keep rechecking itself, so a game that starts later is never picked up. Polling should resume on return and keep watching for a live game.

Today `pollingManager.subscribe(null)` runs at the end of `onCreateView`, while `onPause` and `onDestroy` both unsubscribe. A pause followed by a resume does not call `onCreateView` again, so after the first pause nothing resubscribes. I'll move the subscribe into a new `onResume` override. That pairs it with the `onPause` unsubscribe and covers the first start, because `onCreateView` has already set season, round and seriesNo before `onResume` runs. `onCreateView` no longer subscribes, so nothing subscribes twice. The comment in `onCreate` that says polling is subscribed in `onCreateView` needs updating to match.

Separately, when `gameLive` is false the live-game branch calls `rescheduleTimerTask(seriesRule, 300)`. That reschedules the wrong rule and probably leaves the live-game rule with no next run. It should reschedule `liveGameRule` itself. Tests should check that polling runs again after pause and resume, and that the live-game rule fires again while no game is live.